When a personal task is created or edited, each selected processor entry in the request must carry the processor's organisation id under "orgId". Today that value is read from an accessor that probably does not hold it, so the server gets the wrong organisation for assigned staff.

In CreateOrEditWorkRequest, both places that build a processor map fill "enforcementId" from getCode(), "isMajor" from getName(), and "orgId" from getOrgId() on the employee object. The second place also adds "commandType". Other code in the project is being moved onto a different set of accessor names (getUnitName, getErrorCode, showErrorMessage), so I suspect EmployeeObj no longer fills or exposes an org id through getOrgId. The employee picker probably stores the organisation id in the phone slot, which is why "orgId" should read getPhone(). I still need to check the code that fills EmployeeObj to confirm that the phone field really holds the org id before relying on it.

I am changing only the value source. The keys, the try/catch around JSONException, and the commandType entry stay as they are. Both the employeeObj and the empObj branches need the same fix, or the create path and the edit path would send different data. A test should build an EmployeeObj with known code, name and phone values, then assert that each map has "orgId" equal to the phone value and unchanged "enforcementId" and "isMajor", on both paths.